The player fragment's setupAdapter wires its buttons through the shared helper using the older binding calls: bindSlideMenu, bindPlayClick, bindOptionsToggle, bindRepeatClick, bindCategoryClick, bindNextClick and bindPrevClick. Every one of them except bindSlideMenu takes an extra trailing argument that is always null here. The helper's binding API is being reworked across the player screens, and this screen needs to move onto the current calls. The slide-menu button, play/pause, the more/actions panel, repeat, next, previous and every category shortcut including Home must keep working as they do now. The trailing null arguments should go away.

Right now setupAdapter hands each control to the helper using the older names. The slide-menu icon ivSM goes to bindSlideMenu. Play/pause, repeat, next and previous go to bindPlayClick, bindRepeatClick, bindNextClick and bindPrevClick, each with a trailing null. The ivMore toggle, together with the clActions container, goes to bindOptionsToggle with a null. Ten category icons, from ivAllSongs through ivHome, each go to bindCategoryClick with their ListType and a null. Shuffle, options and visualization already use the short bind names, and they stay as they are.

The need comes from the helper's API moving to shorter calls that drop the always-null final parameter. In this file I switch to bindSm for ivSM, bindPlayPause, bindMore(ivMore, clActions), bindRepeat, bindNext, bindPrev, and bindCategory(view, ListType) for all ten categories. The neighbouring player screens are changing at the same time, but they do not use identical names. One uses bindSmButton and bindPrevious. Another uses bindHeaderIcon, bindPrevious and bindListType. PlayerChrome keeps the bindCategoryClick name but drops the null. So I can't copy those call sites blindly. I have to check that bindSm, bindPrev and bindCategory really exist on the helper that this fragment's MusicPlayerBase exposes, with exactly these parameter lists, or the file won't compile.

Some things stay as they are. ivSearch keeps its own setOnClickListener. After the helper binding, ivMore is still given onActionsToggle directly. If that later listener replaces the one bindMore installs, then the fragment's own toggle decides the behaviour, same as today. I should confirm what bindMore does with clActions so the panel doesn't toggle twice or end up with a different listener. The bottom-panel queue listeners stay untouched. The ivHome mapping to ListType.HOME is specific to this screen, and bindCategory has to accept it.

For testing, I want a check that each bound view still does what it did before. Play/pause should toggle playback. Repeat should cycle its mode. Next and previous should skip tracks. ivMore should still show and hide clActions. Each category icon should open its matching list, with Home going to HOME. The slide-menu icon should still open the menu.